The boost progress screen still depends on the old `bindings` package for its view binding and on the `common` extension for the right-to-left check. Move it onto the app's own generated-style binding and the shared RTL helper, so the percentage label keeps rendering correctly in both layout directions.

Today `BoostProgressFragment` imports `BoostProgressBinding` from `bindings`. `formatProgress` calls the `isLayoutRtl()` extension from `common` on `binding.root`. That choice decides whether the percent sign goes before or after the number, and the string is formatted with `Locale.ENGLISH` and a trailing non-breaking space. A `BoostProgressBinding` now exists under `com.melviza.booster.databinding`. It has the same kind of `root` (a `MotionLayout`) plus `circle`, `gameIcon`, `progressText` and `stateText`. So I only need to change the import, as long as the fragment uses nothing beyond those fields, and I still need to check that.

For the RTL check I'll use the static `GameTagViews.isLayoutRtl(view)` from `app.boost.ui2` and stop using the `common` extension. I have to confirm that it reads the view's resolved layout direction the same way, because otherwise Arabic and Hebrew users would see the sign on the wrong side. A test should pin down that `formatProgress(42)` gives "%42" followed by a non-breaking space under RTL, and "42%" followed by a non-breaking space under LTR.